The video lock bind request puts the right values under the wrong keys. The admin-password step passes the lock's serial, its nickname, the user's id, the key that proves the admin password, the Wi-Fi name, the function set, the pairing way, and the camera's serial, MAC and P2P identity. The body labels these as product model, random code, time zone, verify type, a password and a cat-eye random code. The server therefore reads each value as something else. The body's keys should match what is actually sent. A time zone should go out only when the user has picked a country.

The bind body today has eleven constructor slots: wifiSN, productModel, randomCode, timeZone, wifiName, verifyType, distributionNetwork, password, device_did, p2p_password and cateyeRandomCode. It also has country and countryCode, which are set only through setters. The body is probably serialized by field name, so every slot's name becomes the key the server sees. The caller fills these slots by position. That means a value's meaning comes from where it sits in the argument list, while its label comes from the field name. Those two have drifted apart.

In the admin-password step, the second slot carries the lock's nickname, the third the user id, and the fourth the random code that proves the admin password. After the Wi-Fi name come the function set, the pairing way, the camera's serial and MAC, and then its DID and P2P password. Under the current names, the nickname goes out as productModel and the uid as randomCode. The real random code goes out as timeZone, and the function set as verifyType. Renaming the fields so each one matches what is actually placed in it fixes the keys at the source. I'm choosing that over moving values around at each call site, which would leave the misleading names in place for the next person. So I'll use lockNickName, uid, randomCode, wifiName, functionSet, distributionNetwork, device_sn, mac, device_did and p2p_password, and update the getters and setters to match. I'll also replace the one-line class comment with one that spells out what each slot holds.

I'm taking the time zone out of the constructor and keeping it only as a setter next to country and countryCode. The view model already overwrites it with bean.getZoneId() when a country is chosen. Apart from the old test bodies, which passed "Asia/Shanghai", the only thing the fourth constructor slot delivered under that key was a value that isn't a time zone. Once the slot moves, a body built without a country has a null timeZone. If the serializer drops nulls, which is probably the case, the time zone is simply left out. I'll reword the view-model comment to say this: a chosen country adds its time zone, name and code, and with no bean none of them is sent.

The new constructor still takes five Strings, two ints and four Strings, in that order. Because the type shape is the same, the view-model call compiles without edits, and the compiler won't flag a slot that holds the wrong value. I still need to check that call. Its local names (productModel, randomCode, timezone, verifyType, password, cateye_did, cateye_password, cateye_randomCode) don't match the new slots. Either those locals already hold the values the new names describe, or the call needs reordering. Any other code that calls getProductModel, getVerifyType, getPassword or getCateyeRandomCode will stop compiling, and each of those callers needs a look.

The camera fields can be null when the lock has no camera or pairing hasn't produced them yet. The constructor just stores whatever it receives, so those keys would be absent or null in the request. Whether the server accepts that probably depends on the lock model. The country fields stay as they were, and so do their setters.

For the tests, the existing bind calls in LockHttpApiTest have to use the new argument order. They should pass the serial as the nickname, take the uid from app.getUid(), pass the random code in the fourth slot, and leave the camera slots null. The bind-list-unbind flow should still succeed, and binding "WF_OTHER" should still return 409 with the already-bound message. A test should also pin which key each constructor slot serializes to, and confirm that timeZone is missing unless a country was set.